The campaign chart with four or fewer entries is supposed to take half the offered width, but that halving only happens on the first measure pass. Any later pass, such as a re-layout or new data, draws it at full width. The half width should apply on every measure.

Right now onMeasure reads the spec width into viewMaxWidth and halves it only when size is four or less and the alreadyFixedSize flag is still false. The first pass sets the flag, so every later pass keeps the full MeasureSpec width. Android measures views many times, so the chart's width depends on how many passes have run. That is wrong. Since viewMaxWidth is taken fresh from the spec at the top of each pass, halving it again cannot stack. The flag protects against a problem that doesn't exist, so I'm dropping it and halving on every pass that meets the size condition. Keeping the flag and resetting it somewhere would just add state for nothing.

I still need to check whether anything else reads or sets alreadyFixedSize. A test should measure the view twice with the same spec at four or fewer entries and expect half width both times. It should also check that five entries keep the full width.